EnterpriseAppManagerHelper refers to OpenApiEngineKey's nested types with names like OpenApiEngineKey$VisualRange. Java source does not resolve these the way the rest of the code base expects, so the helper and its callers of transformData do not build cleanly against OpenApiEngineKey. The helper should refer to the visual-range types the same way the other OpenApiEngineKey users in the project are being updated to. transformData must keep exactly the same behaviour for plain and circle selections.

Right now the imports and the transformData signature use OpenApiEngineKey$VisualRange. The two loops over visualRange.selectList and visualRange.selectCircleList type their element as OpenApiEngineKey$VisualRange$InternalData. Sibling classes that use OpenApiEngineKey, such as EnterpriseAppSelectHelper, AppTransformer, ScanHelper and the UrlActionCodeCallback class, are moving from the dollar form to dotted member access, for example OpenApiEngineKey.AppListCallbackKey. This helper should follow the same convention so the whole group resolves consistently.

I will change the outer separator to a dot in the imports, the parameter type and both loop variables. I will leave the InternalData part as VisualRange$InternalData. It is unclear whether InternalData is a true member of VisualRange or a type whose name contains the dollar sign, and I need to check its declaration before I touch it. For now I match the outer form used elsewhere and leave the inner name as it is. I also need to confirm that the bare OpenApiEngineKey qualifier resolves in this file, because only nested names are imported. If it does not, the dotted usages will not compile.

Behaviour must not change. When visualRange is null the list stays empty. The selectList and selectCircleList branches must still copy opData.id the same way. The default row (mode 1) must still come first after sorting, and the last row must still get its footer. Callers that pass a VisualRange to transformData need their own references checked. A compile check, plus a test of transformData on a plain selection and a circle selection, would cover this.